The image-file helper class in the data package is named ImageFiles2. The name says nothing about what the class does and suggests a leftover second version. Give it a name that shows it stores cut-in images, and update every caller so the project still builds and behaves the same.

Right now, every caller goes through ImageFiles2 for image storage. CutinDuplicateTask calls copyImage with the bare file name from BaseModel.stripDirPrefix. The content provider calls deleteImage, CutinModel calls loadBitmap for "dir://" URIs, the save tasks call saveBitmap and savePreview, and the editor test calls saveBitmap. The class keeps images in the "main" subdirectory and names each file after the current millisecond. I'm renaming the class to CutinImageStore because that describes what it holds. I'm keeping its methods and behaviour as they are and not splitting or reworking it, so this stays a pure rename, not a redesign.

The rename has to reach every import and call site, including the test. A leftover reference would only surface at compile time, so I'll search the whole project for ImageFiles2, not only the files I already know about. Because the storage logic doesn't change, the existing tests should pass untouched apart from the new name. The editor test that stores a cut-in through saveBitmap is the main check that the renamed class still works end to end.